The shared fields on Globals have misleading names. Option storage lives under "ranking", sound effects under "settings", and fades, vibration and action lookup sit under unrelated names. Readers keep misreading what MenuLayer and its callers touch. Each global should be named after what it actually does.

In MenuLayer, the rank sprite's index comes from option 6, and the toggle path bumps that option up or down. Then it plays sound effect 1 if the index changed. Today the options object is reached through Globals.ranking and the sound player through Globals.settings. So a line that calls settings.playSe looks like a settings change, and ranking.increaseOption looks like a score change. The comments already call it "ranking flag 6", which shows how the naming misleads. I'm renaming the fields rather than wrapping them, so behaviour stays the same. Option storage becomes settings, the sound player becomes audio, and the others become fader, gamePanel, vibration, actions and continueSlots.

The catch is that "settings" changes meaning: it moves from the sound player to the options store. Every playSe call has to move to audio before anything points settings at the options, or calls will fail to compile against the wrong object. GameMenuScene, ChoiceItemFirst, ChoiceItemSecond, SlowFall and PlacePiece all need the same sweep. The "ranking flag 6" comment in MenuLayer probably wants rewording too. The tests, such as BootTest, PauseMenuTest and InputJobTest, should keep asserting that option 6 reads 4 after one increase and survives a save and reload. They should also keep asserting the continue slot values -1, 7 and -1, now read under the new names.